The device log and device debug console tests each repeat the same three steps. They open the dealer's device details with the "more" menu showing, tap one item in the popup, and wait for the next screen. Only the item and the expected screen differ between the two. Please fold this into one shared way of reaching a screen from that menu, so that each test's open() is a single line. Future menu screens should be able to get the same one-liner.

Today dealersDeviceMenu() starts the live data service and logs in as demo_dealer. It taps the first row of the monitoring page's recycler view, waits for DeviceDetailsActivity, taps iv_more, and returns the details activity with the popup open. DeviceLogActivityTest and DeviceDebugActivityTest then each do the same thing. They take latestPopupWindow from the application shadow, look up their own item id in its content view (rl_device_detail_log or rl_device_detail_shakedown_test), tap it, and call AppSteps.openNext with their activity class. The helper stops one step short of what its callers actually want, so the popup handling sits in every test.

I'll make the helper take the menu item id and the target class, bounded by Activity, and return the opened screen typed as that class. That means adding the Activity import. I could keep dealersDeviceMenu() and add a second helper on top of it. But nothing else would use the bare "menu open" state, and two helpers would blur what the shared step is, so I'll replace it. I'll rename it to fromDeviceMenu and update its doc comment. Once DeviceDebugActivityTest no longer touches the popup, it drops its RuntimeEnvironment and shadowOf imports. I should grep for any other callers of the old name. The tests themselves don't change, and the log and debug tests passing as before is the check that the behaviour still matches.